The plan application keeps its config and GUI state files in a directory named by a system property. It should keep them under a ".plan" application folder in the user's home, created when missing. Users then get a stable per-user location without setting anything. Tests should still avoid touching the real home directory.

Today PlanConfigManager.getPropertyFile makes whatever directory it is given and puts the file there. The tests steer that directory through the "plan.config.dir" property: PlanModelTest points it at a "plan-model-test" folder under java.io.tmpdir, but only when nobody has set it already. I am moving the lookup into ProfileUtil.getPropertyFile, which should resolve the config folder inside ".plan" under the user home. I still need to check how it handles an absolute configDir.

Once that is done, "plan.config.dir" means nothing. The tests have to redirect "user.home" instead. PlanModelTest sets user.home to java.io.tmpdir, and it does so every time rather than only when unset, so a real home is never written. The trade-off is that the files now land in tmpdir/.plan and can be shared across runs. PlanStartTest should use a temporary "home" folder. PlanExitTest should pass -Duser.home to the child JVM and stop passing the config argument. The exit test should still confirm that saved state (recent file, bounds, mode) survives a restart.